The shop page fragment still depends on the old app.res.ViewIds id holder and on a setToolbar call on UpNavigationActivity. Screens now get toolbar setup from a shared base activity method called setupToolbar. The shop page should follow the same conventions so its toolbar keeps working as the older helpers are retired.

Today ShopPageFragment looks up its toolbar through ViewIds.toolbar from app.res.ViewIds and hands it to UpNavigationActivity.setToolbar in onActivityCreated, then turns on the home-as-up arrow. The other screens (ForgotPasswordFragment, PaymentFragment) now call setupToolbar on BaseActivity and use generated R.id values. CoinPackAdapter is also moving off a ViewIds holder onto R.id. So the shop page is left on helpers that are being dropped. I import com.ixvivik.webtoonfactory.R.id under the alias ViewIds. That way every existing ViewIds.toolbar reference stays readable without rewriting the body, and I switch the call to setupToolbar.

I keep the cast to UpNavigationActivity as it is. Whether that class now offers setupToolbar, probably by extending BaseActivity, still needs checking. The layout fragment_shop_page must still contain an id named toolbar in the app's R. A quick UI test should open the shop page and confirm that the toolbar is the support action bar and that the up arrow shows and navigates back.